Closing the in-app browser leaves its once-a-second back-press timer running after the screen is gone. The WebView also lets HTTPS pages pull in plain-HTTP content. A link whose intent no app can handle can crash the browser. The screen should clean up when closed, refuse mixed content, and survive unhandled links.

Right now webActivity starts `scheduler.scheduleAtFixedRate(this::resetBackPressOnUiThread, ...)` at a one-second period and never stops it, so the task keeps posting to a destroyed activity. The fix is to override onDestroy and call `scheduler.shutdownNow()` before `super.onDestroy()`. I use shutdownNow rather than shutdown because the task repeats and should not run again. The settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, and I switch it to `MIXED_CONTENT_NEVER_ALLOW` so HTTPS pages stop loading HTTP subresources. Some mixed pages may then render incomplete, and I accept that.

In the URL-override path, after `restrictToBrowsable(intent)`, a bare `context.startActivity(intent)` throws when nothing resolves the intent. I wrap it in a try/catch and return true only on success. On failure the code falls through to whatever handling comes after, probably letting the WebView deal with the URL. That later path still needs a look. The test should assert the mixed-content mode after setup and, after destroying through the ActivityController, that `scheduler.isShutdown()` is true. That means the test needs access to the scheduler field.